Device-model classes such as BleDevice log through a Logger/LoggerFactory pair in the b.b package, with single-letter methods like LoggerFactory.a, logger.d and logger.e. Nobody can tell a message's severity or plug in a standard backend. Logging should go through the standard SLF4J API, with each message at an explicit, readable level, so output can be configured and filtered like any other SLF4J logging.

BleDevice gets its static logger from LoggerFactory.a(BleDevice.class.getSimpleName()). It emits three messages: an unsupported device type during setup ("unSupport dev type:{} !Maybe test device!!!"), a blank version when type is 2, and an unsupported type in create, which then returns null. The method names say nothing about level. The same b.b pattern shows up in sibling classes such as DeviceCapability, CtmBaseResp, BluetoothUtils and the state classes, sometimes under the names b_2/c_2. So I am switching to org.slf4j.Logger with LoggerFactory.getLogger across all of them. The getSimpleName() tag stays, so logger names do not change. I am not wrapping the old API, because an adapter would keep the unclear names alive.

In BleDevice, all three messages report a fault: an unknown type, or a missing version just before the "1.80" comparison. They all become error. I am not mapping the old letters to levels mechanically. Elsewhere the same letter becomes different levels depending on the message, for example a missing key in StartConnectState goes to warn. The placeholder arguments stay as they are. Behaviour must not change: create still returns null for an unsupported type, and the version check still runs after the blank warning. A test should cover those two paths, and the project should build with an SLF4J binding present.